In the port-number parameter panel, the table panel holding the port-number control sits in a local variable named `nlwpsParam`. That name says nothing about what the variable holds. It should be renamed to something descriptive so the layout code is easier to follow, with the panel's behaviour and appearance unchanged.

In VariablePortNoPanel the layout code builds a single-row table from the "PORTNO_PORTNO" label and ctlPortNoPanel using MakeTablePanel.makeTable. It stores the result in a local called nlwpsParam, then adds it to the GridBagLayout at row 0 with NORTHWEST anchoring and BOTH fill. What that name stands for is unclear; it says nothing about port numbers and reads like a leftover from some other panel. I'll rename it to portNoTable, which says it is the table for the port-number field. The same kind of unclear-name cleanup is being done in a few other dialogs and panels.

The variable is local and used only in the makeTable call and the first add, so both places have to change and nothing outside the method is affected. I won't touch the constraints, the filler JPanel at row 1, or the label key, so the panel lays out exactly as before. No new test is needed. The existing build and any screen checks of this panel should still pass unchanged.